In a .ts file, names declared through a typed object pattern, such as `const {a, b}: {a: string, b: number} = o`, get no type when used later. Their uses should resolve to the matching member type (`string`, `number`). A pattern with no written type should still give its names no type. Without this, completion and inspections on destructured TypeScript variables lose their types.

The destructuring element class currently overrides only the initializer accessors. It does not answer for its own name, the type declaration written after the pattern, or its JS type, so type evaluation of names bound inside the pattern has nothing to draw on. I plan to override getTypeElement to return the JSTypeDeclaration child found with PsiTreeUtil.getChildOfType, and getJSType to return that declaration's type, or null when there is none. I also plan to make getName return null, because a pattern declares the names inside it and none of its own. I am reading the type from the PSI tree instead of the stub. That keeps the change small, but I should check whether stub-based paths also need this information. I expect that picking a member's type out of the pattern's type probably happens in the resolve or evaluation code, and I still need to confirm it calls getJSType on the enclosing destructuring element.

The test will parse a .ts function containing one typed pattern and one untyped pattern. It will assert that the typed pattern's type element text is `{a: string, b: number}`, and that the expression statements `a`, `b` and `c` evaluate to "string", "number" and null. The null case matters because an untyped pattern should not invent a type.